In the gallery story screen, the field for the button laid out as `fab_save` is named for saving, though on this screen the button probably deletes the item. Anyone reading or changing the activity is misled about what the button is for. The field name in the activity and in its view binding should describe the delete action. Layout IDs and behaviour stay as they are.

Right now `GalleryStoryCaseActivity` declares a `LinearLayout fab_save` bound to `R.id.fab_save`. `GalleryStoryCaseActivity_ViewBinding` assigns the view found by that ID to `target.fab_save`, with the description "field 'fab_save'", and nulls it in `unbind`. The click listener is attached through `fab_save` and starts by calling `aHandler.showFullAds`. On a gallery screen, the button probably removes an item rather than saving it, so the field name reads wrong. I am renaming only the Java field to `fab_delete` and leaving the resource ID `R.id.fab_save` alone. Renaming the ID would mean changing the layout XML and possibly other screens that share that layout, which is a bigger and riskier change than this clarity fix needs.

Because the binding class writes to the field by name, it must change together with the activity. The `findRequiredViewAsType` assignment and the `unbind` nulling both move to `fab_delete`. The description string becomes "field 'fab_delete'" so any missing-view error names the right field. The listener setup switches to the new name. I still need to search for any other reference to `fab_save` as a field in this class. A build plus opening the screen and tapping the button confirms the binding resolves and the tap behaves as before.